The inline layout-node emission code is inconsistent across the codebase. Each site materializes the modifier and applies the node setters (measure policy, resolved composition locals, composite key hash, modifier) through its own local helper, and those helpers have different names from file to file. One example is the box node built in ComposeBlock. Because the helpers differ, every site has to be checked on its own, and a fix to one does not carry over to the others. I want every emission site, this one included, to go through one shared path for these steps, so they behave the same and can be maintained together.

In ComposeBlock's box case the code builds a node step by step. It gets a box measure policy, reads the current composite key hash and local map, and materializes boxModifier through ModifierMaterializer.materialize. It then opens a reusable node, which creates a node when inserting and reuses it otherwise. Finally it applies the measure policy, the local map and the materialized modifier through Updaters.set. The key hash is updated through ComposeSupport.updateCompositeKeyHash, which receives the hash twice. The other emission sites do the same work but call differently named helpers: Materializer, NodeHelpers.applySetter, NodeUpdates, ComposeHelpers.updateCompositeKeyHash and ComposeSupport.applyKeyHash. That scattering is the problem.

My plan is to route this site through the shared helpers the other sites are moving to. Materialization goes to ComposedModifierKt.materializeModifier, which needs a new import. The three setter calls go to AnimationSpecs2.set, and the key-hash update goes to AnimationSpecs2.setCompositeHash(composer, hash, setter), which takes the hash only once. I considered keeping the local Updaters and ModifierMaterializer wrappers and having them delegate. I rejected that because it still leaves a separate name at each site. Calling the shared entry points directly is simpler, and it matches how the other files are being rewritten.

Most of the surrounding logic stays as it is. The guard around the hash update is unchanged: it runs when composer8.inserting is true or when the remembered value differs from compositeKeyHash, so an unchanged hash still is not reset on every recomposition. The setters still run in the same order: measure policy, then locals, then the hash check, then the modifier. The content lambda still receives changedFlags8 & 0xe. The startReusableNode and useNode pairing is also untouched. One thing to confirm is that AnimationSpecs2.setCompositeHash does the same remember-and-apply work as the old four-argument call; its signature probably just drops the redundant argument. I also need to check that ModifierMaterializer and Updaters have no callers left after the other sites move.

A test should compose the box once and then recompose it with the same inputs. The node should get its measure policy, locals and modifier on first insertion, and the composite-key-hash setter should not fire again when the hash is unchanged. A change of key should trigger it again.